Cancelling an invoice whose ERP folio has an apostrophe (for example CAN'5) does not work cleanly. The record should end up cancelled and the invoice PDF rebuilt with the CANCELADO mark. Such folios come from real ERP data, and a failed cancellation leaves the record wrong.

The cancellation path probably builds its SQL by joining the folio string straight into the quoted literal, the way the test helper errores still does with folioErp. A folio like CAN'5 breaks that literal, so the update of cancelado and estado on cot_registros, and probably the fetch that feeds the PDF regeneration, either fails or misses the row. The timbrado path also has a test with TIM'5, so the fix belongs in the shared query building, with quotes escaped or bound as parameters. That is better than patching the cancel call alone. I still need to check every place the folio is put into SQL during cancellation.

The test processes CAN'5 with serie A and folio 35. It then deletes the generated PDF so the file can only exist again if cancellation rebuilds it. After cancelar, it checks that concat(cancelado, estado) is "C0", querying with the folio doubled as 'CAN''5'. It opens the rebuilt file with PDFBox and asserts that the text contains CANCELADO.